The login service's method for opening a content item is named bindAccount, yet every caller uses it to open content from a master type, type and id. The misleading name confuses readers and hides the intent, so it should be renamed to describe content routing across all call sites.

In this fragment, a debounced item tap looks up ILoginService lazily through ARouter on "/login/StartActivityUtil". It then calls bindAccount with the item's master type, type and content id. Nothing about that is account binding. The same pattern appears in the history, search, shop, teaching, paper, discovery, chat share and WeChat entry screens, so the old name misleads wherever it is read. I'm renaming it to openContentRoute. I'm keeping the signature and argument order so behaviour stays the same and only the name changes. Adding a forwarding alias instead would leave two names for one operation.

The interface declaration and its implementation also need the new name, probably in the login module. Every caller needs updating too, including any not yet checked. Comments and Javadoc that mention bindAccount, like the one here, should change as well. The code compiling is the main check. A test should confirm that a tap still passes master type, type and content id through unchanged.